The callback dispatcher can't yet act as the shake listener for Facebook's codeless events. It defines an `onShake` handler, but the class does not declare the listener interface, so nothing can register it. The handler body also calls a `CodelessManager` member that it can't reach. Separately, the credential-provider controllers that the failure branches cast to are only referenced through top-level imports, which sit outside the per-declaration suppressions.

The class should compile cleanly. It should be usable wherever `ViewIndexingTrigger.OnShakeListener` is expected, and a shake should run the codeless session check for the stored settings and app id.

Right now `CallbackDispatcher` is one object that implements many single-method interfaces and picks behaviour from `target`, `argument` and, in some methods, `kind`. Its supertype list ends at `WebMessageReceiver`, yet the class still contains `override fun onShake()`. With no interface supplying `onShake`, that override overrides nothing, so the class cannot be handed to Facebook's shake trigger. The body casts `target` to `FetchedAppSettings` and `argument` to `String`, then calls `CodelessManager.b`. It is unclear what `b` refers to, and the real shake behaviour lives in a private lambda inside `CodelessManager`'s `onActivityResumed`. There is no public entry point for this code to call.

My plan is to add `ViewIndexingTrigger.OnShakeListener` to the supertypes, which gives the existing `onShake` something to override. I will send the call to a small helper object, `CodelessShake`, which looks up that private lambda method by reflection and invokes it statically with the settings and app id. I prefer this to reimplementing the codeless session check locally. A local copy would drift from the library's logic, and the lambda already reads the codeless-events flag from the app settings. The lookup is lazy with `LazyThreadSafetyMode.PUBLICATION`. Racing threads may each resolve the `Method`, which is harmless, and resolution never happens until the first shake.

The credential failure branches (kinds 13, 14, 15 and the `else` path) cast `ctx` to four controller classes from `androidx.credentials.playservices`. Each local already carries `@Suppress("INVISIBLE_REFERENCE")`, but the top-level imports sit outside that suppression, so the import lines are probably where the visibility complaint appears. I will drop those four imports and write the fully qualified names inside the suppressed declarations. The casts, the interrupted-versus-unknown error strings and the `cancelOrCallback` calls stay as they are. Adding the `ViewIndexingTrigger` import in place of those four keeps the import block tidy.

There are a few edge cases. The helper accepts a nullable `settings`, but the dispatcher casts `target` with a non-null `as`, so a dispatcher built without settings fails at the cast, as it would have before. If the lambda's name or signature differs in the bundled Facebook SDK, the first shake throws `NoSuchMethodException` from the lazy initializer. Exceptions thrown inside the lambda come back wrapped in `InvocationTargetException` instead of the original type. I am not catching either one, because silently swallowing a failed shake handler would hide the mismatch. The exact lambda name still needs a check against the SDK version the project pins, and R8/ProGuard keep rules for that private method probably need a look too.

Other code that builds a `CallbackDispatcher` for shakes should now be able to pass it straight to the trigger's listener setter. Those construction sites still need a look to confirm they put the settings in `target` and the app id in `argument`, in that order. Nothing else in the class should move. The other overrides keep their casts and their `kind` switches.

A test should pin down that a `CallbackDispatcher` is an instance of `ViewIndexingTrigger.OnShakeListener`. It should also confirm that `CodelessShake`'s reflective lookup resolves against the linked SDK, since that is the part most likely to break on an upgrade. A behavioural test can call `onShake` on a dispatcher holding a `FetchedAppSettings` and an app id, and check that no exception escapes. For the credential side, a check that the failure branches still build the `GET_INTERRUPTED`/`CREATE_INTERRUPTED` results for retryable `ApiException` status codes would guard against regressions from the qualified-name edits.